When a database connection's details are updated or removed in a project, the stored entry is sometimes not matched, or the call fails, because matching compares a textual database type. Matching should rely on the database system type the connection form sets, so embedded connections update and remove reliably.

Right now updateDatabaseDetails and the removal method first try dcd.equals on the original details. If that fails, they fall back to matching on database type, host and name. The type part calls getDatabaseType().contentEquals(...). The connection form now fills details through setDatabaseSystemType. So the textual type is probably null or out of step with the enum for such details. In that case the fallback either throws or fails to match, and the old entry stays in the project. I will compare getDatabaseSystemType() with == instead. Enum identity is the real identity of the system and handles a null enum on either side without throwing. I am not adding a separate string normalisation, because that would keep two sources of truth.

Both methods use the same matching rule, and the comment says so, so I change them together. Host and name still use contentEquals. For directory-based H2 or Derby details those fields may be empty or null, so that still needs a look. A test should pin down the fallback path on its own terms. It should create details from the form fields, change a non-identity field so that equals fails, then update and remove, and assert that exactly one entry is replaced or removed.